The picker dialogs take a callback type, ResultCallback2, that duplicates a callback interface which already exists. Some pickers also use a different dialog base class from the others. The goal is one generic result callback and one styled dialog base shared by every chooser, so callers and handlers follow a single contract.

Right now ChooseFileFragmentBase extends BaseDialogFragment. It holds a ResultCallback2 that setCallback assigns. The other choosers are inconsistent: the icon and category choosers already extend StyledDialogFragment, while the file, filter, rates and currency ones do not. ResultCallback is a one-method interface whose onResult takes a Menu, so it can't carry a picked value. That is probably why the parallel ResultCallback2 exists, with its own method name, accept in at least one implementer. I'd rather make ResultCallback generic, with onResult(T), and drop the duplicate than keep two near-identical interfaces.

This file only needs its base class switched to StyledDialogFragment and the field and setter retyped. Every implementer and caller has to move too. That covers the handlers, anonymous classes and the fragments' newInstance factories. NewBudgetItemResultHandler renames accept to onResult. Any remaining user of the Menu form of ResultCallback still needs a look. On StyledDialogFragment, ChooseCategoryFragment sets its title through getDialog() rather than getActionBar(), so this fragment's title handling should be checked. A test should confirm that choosing a file delivers the File to onResult.